Tapping a link in the web view that tries to open a new window can crash the app. This happens when the link has no URL, or when no installed app can handle it. The tap should simply do nothing in those cases, and the app should keep running.

Right now `onCreateWindow` in `ExternalLinkChromeClient` reads `view.hitTestResult.extra` and passes it straight into `Uri.parse`. It then calls `startActivity` with an `ACTION_VIEW` intent. That fails in two ways. First, `extra` can be null, for example when the hit test isn't on an anchor, and `Uri.parse` on null throws. Second, when no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Neither failure is handled, so both take the app down.

I'll return false early when `extra` is null, since there's nothing to open. I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and swallow it quietly. I could check `resolveActivity` first instead, but that gets unreliable with package visibility rules on newer Android versions, so catching the exception is more robust. The method still returns false either way, so the WebView never creates the window. A test should cover a null hit-test extra and an intent with no handler, and in both cases expect no crash and a false return.